The payment agreement binding maps its Lottie view and start text view with hard-coded numeric view ids. Those numbers can drift from the real resource ids whenever the resources change, which would bind the wrong views or none at all. The ids should follow the generated resource constants.

Right now FragmentPaymentAgreementBindingImpl fills sViewsWithIds with two raw integers, 2131363542 for slot 1 and 2131363548 for slot 2. The comment says slot 1 is the Lottie view and slot 2 the text view, and the constructor casts by those slots. If the resource table is regenerated and the numbers shift, the lookup silently misses or picks up another view. So I map the same two slots to R.id.payment_agreement_lottie and R.id.payment_start instead, and import com.bririria.playgeto.R so the names resolve.

The slot values stay 1 and 2, and the casts keep working unchanged. Sibling bindings such as the payment, payment history and event gauge classes carry the same kind of literals, so they get the same treatment. A test should inflate the layout and check that the Lottie field and the text field are non-null and have the expected ids.